Nearly every Robolectric job test starts the same way: launch the app, sign up, and wait for the "YOUR ACCOUNT WAS CREATED!" welcome popup to close onto the home screen. Each test class writes its own private version of that step, and the versions wait differently. Some idle a fixed few seconds, some poll for the popup to go, and some also check that home is on top. Test setup should use one shared sign-up-to-home step from the app harness, so every class starts from the same settled home screen and the wait is maintained in one place.

In this class a private signUp() calls app.launch().signUp(). It then loops in app.waitUntil, idling the main looper for one second per pass until app.shows("YOUR ACCOUNT WAS CREATED!") is false. NavigationTest and AccountTest each have a signedUpAtHome() that waits until app.top() is HomeController and the popup text is gone. MembershipTest's start() settles 4000 ms and then waits for the popup to disappear. NotificationsTest's start() only idles the looper for four seconds. The popup closes itself after about three seconds, according to MembershipTest's comment. So these are five copies of one intent with four different definitions of "done".

The drift is the real problem. The fixed four-second idle in NotificationsTest assumes the popup's timeout never grows. The checks that only test for the popup text never confirm that HomeController is actually on top. Any test written against one copy can behave differently from one written against another. Putting the step into AppHarness as a single signUpToHome() gives every class the same finish line. If the welcome flow changes, only one place needs updating.

The harness version should launch, sign up, and then advance the main looper until the popup text is gone and the home controller is showing. It should combine the strictest of the existing conditions rather than rely on a fixed sleep. I still need to look at how AppHarness exposes top(), shows() and waitUntil. NavigationTest and AccountTest wrap those calls in their own waitFor, and the harness method has to drive the looper itself, because waitUntil alone may not advance Robolectric's clock. I'm choosing a harness method over a shared base test class or a JUnit rule. The tests already hold an app instance and call helpers on it such as launch(), idle() and texts(), so a method there fits the existing style and needs no change to class structure.

Each call site then becomes app.signUpToHome(). In this class that covers every test that signed up. In NavigationTest and AccountTest the signedUpAtHome() helpers go away. MembershipTest keeps settle() because other tests still use it, but its start() goes. NotificationsTest keeps its private start(), because it still has to wait for btnAddPrayer to exist and for networkService.isFetchingPayload to clear. Only the launch, sign-up and fixed idle inside it are replaced.

Imports that nothing uses any more should go, such as ViewGroup here and RecyclerView, TextView, Looper, shadowOf and Duration in the other classes where nothing else uses them. I need to check each file before dropping an import. This class still uses TextView and View, and it may still use shadowOf, Looper or Duration elsewhere, so those stay unless the compiler shows otherwise.

There is one edge case to watch. Some tests in this class set up server data before signing up, and sharedWithMeShowsAFeedsBatchesAndABatchsPrayers sends a feed batch only after signing up. Those orderings must stay as they are, since the shared step only replaces the wait, not any data setup. For verification, every existing test that used one of the old helpers should keep passing. Together they pin down that the shared step leaves the app on HomeController with the welcome popup closed, whatever each class did before.